The pager adapter that shows gift boxes keeps its list of gift entries in a field called `alStr`, which suggests a list of strings. It actually holds `GiftItem` objects, so the name misleads anyone reading or maintaining the adapter. Give the field and the constructor parameter a name that says what they hold, with no change in behaviour.

In `CustomAdapter`, the `ArrayList<GiftItem>` arrives through a constructor parameter named `alStr` and is stored in a field of the same name. It is read in two places: `getCount()` returns its size, and the item-building code fetches the `GiftItem` at the current position before checking `item.path` and loading it with Glide. The name reads like an "ArrayList of String", so I'll rename both the field and the parameter to `giftItems` to match the element type.

This is a pure rename. The field and parameter types, the constructor's argument order, and every use stay the same, so callers that pass the list positionally don't need to change. The field is package-private, so I should check the project for any direct access to `alStr` from the same package, although I probably won't find any. No new test is needed, since behaviour is unchanged. A successful compile and the existing pager screens showing the same gifts are enough to confirm it.